The focus helpers used for D-pad navigation currently live in the shared library's utils package. The app's screens should use the app-side focus engine's handler API instead. That keeps focus handling owned by the TV app, with one consistent registration vocabulary across activities, fragments and adapters.

In InteractionVideoBasicActivity, each player is made focusable and gets a focus-change listener. It is then given focus params built from the library's FocusParams with STRATEGY_N_SCALE_N_BORDER, and passed to getFocusHandler().addFocusView. The focus handler API is moving to the app's engine.handler.focus package, where the options type is FocusOptions and views are registered through register rather than addFocusView, bindFocus or attachRecyclerView. Other screens such as CloudClassFragment, HomePageAdapter and MainActivity move in step. So this activity has to switch its imports and calls as well, or it won't compile against the new handler.

The behaviour should stay the same. That means the same no-scale, no-border strategy and the same false flag passed as the third argument. I'm only changing the type name and the method name, not the options. A check worth running is that players still take focus without scaling or a border, and that the number-key serial mapping is unaffected.